Tapping a chat member no longer builds against the mini-profile API. The intent factories it calls have new names, and they no longer throw JSONException. The member click should still open the right mini profile: member-based for complete members and friend-by-id for NotComplete ones. Failures should still be logged, not crash the chat screen.

ChatMemberClickListener picks one of two mini-profile intents. If the member's status is not FriendRelation.NotComplete, it builds the intent from the ChatMember record. Otherwise it opens the profile by id as a MiniProfileType.FRIEND profile. In both cases it then calls startActivityForResult with request code 0. The whole block sits in a try that catches JSONException and sends it to Logger.d. MiniProfileActivity's factories are now called createChatMemberIntentWithOptions and createFriendIntent. Since they no longer declare a checked JSONException, catching it is a compile error. The same kind of exception cleanup shows up in related code: ResourceException now extends RuntimeException, and LinkMessageFactory catches IllegalStateException.

I'll switch to the new names and keep the argument lists exactly as they are. That preserves the flags and the branch on NotComplete. I'll replace the catch with RuntimeException so an unexpected failure from a factory is still only logged. I'll also drop the unused JSONException import. I considered deleting the try entirely, but that would let any runtime failure escape the click handler. A test should cover both branches and check the logged-failure path.